The cellular routing code in CellularNetworkBinder passes the bare integer 5 as the network type in three places. It checks whether the connection is up, polls for it in a retry loop, and requests a host route with it. A reader cannot tell which network this means without looking up Android's constants. The network type should be named so the intent is obvious, with no change in behaviour.

Right now the method checks whether network type 5 is CONNECTED through `connMgr.getNetworkInfo(5)`. If it is not, it calls a reflected method on the ConnectivityManager class and polls the same `getNetworkInfo(5)` state up to 5 times with a 500 ms sleep between tries. It then resolves the host to an int and invokes a reflected two-int method with 5 as the first argument. In all three places the 5 is Android's value for ConnectivityManager.TYPE_MOBILE_HIPRI. The literal works, but it hides that we want the high-priority mobile network specifically. It also leaves room for the check, the poll and the route request to drift apart if someone edits one of them. The same cleanup is going on elsewhere, with 200/301/302 becoming HttpURLConnection constants and 0 becoming PackageManager.PERMISSION_GRANTED, so using the framework constant fits that pattern.

I am swapping the literal only where it means a network type. The `retries < 5` bound and the `0` passed to the reflected setter are different quantities and stay as they are. The constant is a compile-time int, so the compiled behaviour is identical. It may be marked deprecated on newer SDKs, which is worth checking for warnings, but it still resolves. A test only needs to confirm that the route request and the state queries still target type 5, for example by using a mocked ConnectivityManager and verifying the argument.